The parcel reader for `EventPromotions` casts the freshly read promotions list to `List<EventPromotion>` and silences the resulting unchecked-cast warning. The cast restates a type and hides what the list really holds. It should go, with parcel round-trips behaving exactly as before.

Today `createFromParcel` reads in the same order `writeToParcel` writes: first a count, then that many promotions, each read with `readParcelable<EventPromotion>` using the class's own class loader, and finally `eventId`. The list it builds is then cast with `as List<EventPromotion>`, and `@Suppress("UNCHECKED_CAST")` hides the warning. Because the cast is unchecked, it does not verify the elements at runtime. It only restates a type, and it sits awkwardly beside the comment saying elements are kept exactly as read. This is the same kind of redundant cast being cleaned up in the other files in this pass.

I'm dropping the cast and the suppression rather than adding something like `filterNotNull` or `!!`. Either of those would change which elements survive, and the comment says elements must stay as read. Before removing the cast, I need to confirm that the declared type of the `promotions` parameter already accepts the nullable-element list that `List(...)` builds. The count, the read order and the `eventId!!` handling stay the same. A test should write an `EventPromotions` with several promotions to a parcel, read it back, and assert equality, including the empty-list case.